Parameter names in ModifyCustomPropertyDialog are generic placeholders such as arg0 and arg1, in both the sort comparator's compare method and the Observer update callback. This makes the code harder to read and likely triggers naming warnings from code-quality tooling. Give these parameters descriptive names, with no change in behaviour.

The dialog sorts its list with an anonymous Comparator. Its compare method takes two Objects named arg0 and arg1. For each one that is a CustomPropertyKey it uses the property name as a label, and otherwise an empty string. It then compares the lowercased labels. The update override of Observer takes an Observable and an Object named arg0 and arg1. The body I can see reads errorList and not the parameters. Those names say nothing about what the values are, so renaming them is the whole job. I'll use first and second for the comparator, and observable and arg for update.

This is a rename only. Every use inside compare has to change, in both the instanceof checks and both casts, or it won't compile. The comparator's ordering and its empty-label fallback for non-key objects stay exactly as they are. The update signature still matches the Observer contract, so nothing that calls it is affected. Other files apparently get the same cleanup. There is no new behaviour to test. The existing behaviour of case-insensitive sorting of property names should simply still hold.